Every time the miss-check inspection screen opens, it registers listeners with the shared check-result and check-detail managers and never removes them. When the screen closes, the managers keep a reference to the dead activity. That leaks memory, and callbacks keep arriving at a destroyed screen. Closing the screen should detach it from both managers.

In initData the activity calls getInstance() on NewInspectionCheckResultManager and NewInspectionCheckDetailManager. These are probably process-wide singletons. It passes an anonymous Observer to addObserver on each. Those anonymous classes capture the activity, and nothing ever unregisters them. So each destroyed instance stays reachable from the singletons. Each reopen adds another observer, and every stale one still runs update on the next notification. They would then touch views that no longer exist.

The fix is to keep each observer in a field, resultObserver and detailObserver, assigned inline where it is registered. Then onDestroy can call deleteObserver for both before super.onDestroy(). I pair registration with onCreate/onDestroy rather than onStart/onStop because initData runs once per creation, so the lifetimes match. One edge case is an onDestroy that runs when initData never did. The manager fields would then be null, so I should check that initData always runs in onCreate. A test should open and close the screen, confirm each manager's countObservers() returns to its earlier value, and confirm a later notification does not reach the closed activity.